The 4×4 matrix type exposes its sixteen values through getters numbered getElement0 to getElement15. To know which row and column a getter returns, you have to work out the flat index yourself. That is easy to get wrong, and call sites end up hard to read. Every getter should instead be named by its row and column, so that the names say plainly which entry is returned. The storage order and the values returned must not change. The overridden abstract methods and all callers should move to the new names together.

Today Matrix4 extends AbstractTransform3D and overrides sixteen getters, getElement0 through getElement15. Each one returns the matching slot of the elements array. Values go into the array in call order: the add method writes to elements[size++] and refuses once size equals elements.length. The getters ignore the fill count, so a slot not yet added reads as 0.0. Nothing about this behaviour is wrong. The trouble is that a flat index hides the layout. A reader who sees getElement6 has to work out that it means row 1, column 2. The comment on the add method points at getElement4 for the fifth stored value, which asks the same mental arithmetic of the reader.

The storage is row-major: index = 4·row + column. Renaming the getters to getMrc therefore gives getM00..getM03 for slots 0–3, getM10..getM13 for 4–7, getM20..getM23 for 8–11 and getM30..getM33 for 12–15. Every getter keeps its body. Only the name changes, so there is no change in behaviour. I also update the comment on the add method so the fifth stored value points to getM10, which is slot 4.

One alternative would be a single indexed accessor, such as get(row, col), or keeping the old getters and adding the new ones beside them. The getters are declared in AbstractTransform3D, though, and the @Override annotations tie this class to that contract. So the real change is a rename across the abstract type. The subclass follows whatever the parent declares. Keeping both sets of names would double the abstract surface and leave two ways to say the same thing. A plain rename with no aliases keeps the contract small.

This file cannot compile by itself once the names change. AbstractTransform3D has to declare the getMrc methods instead of getElementN. Every other subclass of it needs the same rename. Every caller of getElementN has to move over as well, and the compiler will flag any that are missed, because the old names will no longer exist. The thing to watch is that each caller maps to the correct row and column. A caller that used getElement4 meant row 1, column 0, not row 0, column 4. If any code relied on column-major meaning under the old numbering, it probably needs a look, but the rename keeps each slot-to-getter mapping exactly as before.

A test should fill a Matrix4 with sixteen distinct values in order. It should check that each getMrc returns the value stored at 4·r + c, with at least the corners and one off-diagonal entry such as getM10 checked explicitly. It should also pin down the edge cases already present: a partly filled matrix reads 0.0 for slots not yet added, and the add method returns false once the array is full.